The flow screens test steps through a tip screen and then an ask screen, but it never checks that the step tone sounds when a step is reached. A regression that silences the tone would pass unnoticed. The test should confirm that the expected tone plays first.

FlowScreensTest drives the flow through the UI. It waits for "Tip", taps that list item, closes the "Count ten plants" dialog, then taps "Ask" and confirms the "Open the visit?" dialog. Along this path it asserts only what is visible on screen. The audible cue for entering a step is never checked, although the flow code probably plays one through ToneGenerator. Robolectric's ShadowToneGenerator records the tones that are played, so I can read that record instead of adding a test hook to production code.

I place the check right after the tip dialog closes and before the test taps "Ask". I assert that the first recorded tone, getPlayedTones().get(0), has type 27. The test needs one more import. Reading index 0 pins the ordering: the step tone must be the first one played. I still need to confirm that ShadowToneGenerator's record is empty at the start of each test, so tones from earlier tests do not show up at index 0.